The approval view models compare every server response code against the hard-coded strings "1000" (success) and "1004" (forced logout), and each request callback repeats them. Because these magic strings are scattered across several view models, it is easy to mistype one. If the backend ever changes a code, every copy has to be hunted down by hand. The app should refer to these two response codes from one shared, named place, so each meaning is defined once and stays consistent across the approval screens. Runtime behaviour must not change: the same codes mean success, logout, and failure.

Right now each onNext callback in this view model (the form-structure request, the pre-submit auditor list, and the submit) checks whether "1000" equals the response code. On success it sets the matching LiveData. If the code is "1004" it calls loginOut(), and any other code goes to the failure path, which shows a toast and, for pre-submit, clears the auditor list. The sibling view models for price detail, process details, and the audit-men selection list follow the same pattern with the same literals. The comment at the top of the first callback even spells out the meaning of "1000" and "1004", which is a sign they deserve names.

I'll use named constants in the shared com.lorlaren.common_code.utils.Constants class, one for OK and one for the relogin code, and import it wherever these checks live. Putting them there rather than in BaseViewModel keeps them usable outside view models, in data managers or callbacks that don't extend that base. I considered a helper on BaseViewModel that dispatches on the code. That would reshape every callback, and some paths differ: the IdNamePairBean onResponse in the price detail model has no logout branch at all. A plain constant swap keeps the change mechanical and the control flow identical. The constant values need to stay "1000" and "1004" exactly, as Strings, so that the equals calls on getCode() behave as before.

There are no new edge cases. Calling equals on the constant against a null code still returns false and falls through to the else branch, as the literal did. I should still grep the remaining files for stray "1000" or "1004" literals so none are left behind. A test should feed a response with each code, plus an unknown one, and assert the success LiveData, the loginOut call, and the toast path respectively.